The unit-category registry has several readability problems that mislead anyone reading or calling it. getUnitCategoryForClass names its parameter categoryName even though it matches on the unit class, and its Javadoc apologises for that. getMatchingCategory stores the matched category name in a local called unitClass. Static setup routes the inverse-categories bundle path through a needless local with a comment about constant inlining. The category loader keeps an unused key count, and an exception variable is named E. I want these tidied so the names say what the code does, with no change in behaviour.

Right now getUnitCategoryForClass takes a String called categoryName but compares it against uc.getUnitClass() with equalsIgnoreCase, returning the first match in list order. The Javadoc has to explain "despite the parameter name", which is a sign that the name is wrong rather than a reason to keep it. getMatchingCategory has the opposite confusion: it compares getCategoryName() and keeps the result in a variable called unitClass. Renaming the parameter to unitClass and the local to matchingCategory makes each method read correctly. Since Java parameter names are not part of the call signature, callers are unaffected. The Javadoc can then simply say that it matches on the unit class and returns the first category in list order.

In the static initialiser, INVERSES_UNIT_CATEGORIES_BUNDLE is copied into a local path, with a comment that the constant is declared at the bottom of the class but is inlined. Passing the constant straight to ResourceBundle.getBundle is what the next call for OILFIELD_RESOURCE_BUNDLE already does. Once the indirection is gone, the comment has nothing to explain, so it goes too. I still need to confirm the constant is a compile-time constant (static final String with a literal), because otherwise the forward reference could be illegal or read null. The old code relied on the same thing, so the behaviour should be unchanged.

In the loader, n = rb.keySet().size() is computed and never used. It's a wasted keySet call, and it hints at logic that doesn't exist. The loader still relies on the sorted-keys comment to set category order, which decides which category wins a shared unit class. I'm leaving that ordering exactly as it is. The catch block's E becomes e to follow convention. The printStackTrace-then-return-null behaviour stays the same.

None of this should change output. Tests should pin down that getUnitCategoryForClass still finds a category by unit class case-insensitively and returns the first in list order when classes are shared. getMatchingCategory should still return the stored category name for a case-insensitive input and null when nothing matches. Static initialisation should still load the inverse bundle.